The Dagger component builders across the app, PublishComponent among them, take the app-level component under the opaque name com.jess.arms.a.a.a_2. They should take the framework's AppComponent type from com.jess.arms.di.component instead, so the injection code compiles against the real framework API and is readable.

Right now PublishComponent's builder has a setter, appComponent, that accepts a type imported as com.jess.arms.a.a.a_2. It is unclear what that name refers to, and it makes the wiring hard to follow. Activities such as HomeActivity and SplshActivity already receive the app component in setupActivityComponent, and that parameter is moving to com.jess.arms.di.component.AppComponent. The builders need the same type so the value can be passed straight through to appComponent(...) without a mismatch. So in this file I change only the import and the setter's parameter type. The builder method names and build() stay exactly as they are.

This is one slice of a wider rename. PayComponent, OrderToBePaidComponent, LoginComponent, LoginThirdComponent and AddPhotoComponent get the same treatment. In the activities, the calls to c.f_2 and c.a_2 become Preconditions.checkNotNull and ArmsUtils.snackbarText or startActivity. Any remaining references to a_2 elsewhere still need a search. The real check is that the project compiles and the generated Dagger builders accept the activity's AppComponent. Beyond that, a simple test that launching the Publish screen still injects its presenter is enough.